In the attendance screen, the value passed in under the intent extra "u" is called `auth`, and the comment says it is an auth token for the web view session. It is actually the page URL that the web view loads. The misleading name makes the code hard to follow. The name and comment should describe what the value really is, and behaviour should not change.

The activity's `onCreate` reads the string extra "u" into a local called `auth` and hands it to `webviewFragment.setAttributes` along with the channel "usuario._.mis_cursos" and `true`. The comment above it calls the value an auth token used for the web view session. The static `getNewActivityIntent(Context, String auth)` puts that same parameter under "u". The value is really the URL the fragment loads, so the name and comment mislead anyone reading either end. I will rename both the local and the factory parameter to `url` and rewrite the comment to say the value is a page URL loaded in the web view.

The extra key stays "u". Changing the key would mean touching every caller and anything else that reads it, and a rename should not change behaviour. Because the change is names only, callers of `getNewActivityIntent` compile unchanged. A quick check that the fragment still receives the same string, and that the SINGLE_TOP flag is still set, is enough. This fits the wider effort to replace vague parameter names such as `s`, `strings` and `URl` with names that say what they hold.